When the paste-constant-text action runs, the user's own clipboard content is replaced by the configured constant text and stays replaced. Anyone who had copied something beforehand loses it just by triggering the remapped button. The constant text should still be pasted into the focused editable field. Afterwards the clipboard should hold exactly what the user had on it before, so the action leaves no trace outside the field it typed into.

As I read it, handling of ActionType.PASTE_CONST_STRING comes in through onStartCommand with the CustomMenuServiceEvent extras. It probably takes the node remembered from the last focus event and walks its children until child.isEditable() holds. It puts the constant onto the primary clip and performs ACTION_PASTE on that child. The constant seems to be read from the basic preferences under "_app_package_name", a key whose name is unclear for this purpose. Nothing puts the previous clip back afterwards, so the user's copied text is gone.

The fix I have in mind saves the current primary clip before the constant is set and restores it right after the paste action. That keeps ACTION_PASTE as it is, which inserts at the cursor, rather than switching to setting the whole field's text. I will still check that the paste itself is finished when performAction returns, because restoring earlier would paste the user's clip instead. One edge case is a clipboard that held nothing beforehand. Restoring then should leave it without the constant rather than leaving the constant behind, so that branch needs a look.

The test should pin down both effects. It connects the service and feeds a TYPE_VIEW_FOCUSED event whose source has package "com.example.app" and one editable child. It puts "mine" on the clipboard, stores "constant" in the preference and fires the start command. It then checks that the child received exactly one ACTION_PASTE and that the clipboard's first item reads "mine" again.